The recommend screen test only checks that the swipeable cards show names of known shops. It never checks what happens when the user swipes onto a card that has a movie. We want coverage that landing on such a card plays the movie and that the play gets counted on the backend, because play counts matter to shops.

Today RecommendTest waits for the ViewPager2 adapter to have items. It then reads the shop_name texts and asserts that each one belongs to Shops.all. Nothing touches the movie behaviour. I want to extend that same test rather than write a new one, since the pager is already loaded and populated at that point.

I'll cast pager.adapter to RecommendListAdapter and take its currentList. The target is the first row with a non-empty movieUrl whose index is greater than 0. Choosing a card past the first one means the play is triggered by swiping, not by the first card showing on open. I'll step through indices one to that card with setCurrentItem(i, false), calling SearchApp's pump() after each step, so every page-change callback gets to run the way it would during a real swipe.

The assertion waits for BackendServer.store.movieCounts to hold an entry under the key "shopId:1:1", using the target row's shopId. I'm assuming the two 1s are the parameters the app sends when it counts a play; that still needs a check against the counting code. If no row after the first has a movie, first throws, which is acceptable for fixture data that ought to include one.